The MTS screen's click handlers are bound to raw numeric view IDs, so nobody can tell which button each handler belongs to. If the resource IDs are ever renumbered, the handlers can silently attach to the wrong view. They should reference the named button IDs instead.

Right now GrandMtsAction wires onCloseBtnClick, onBuildBtnClick and onMoreBtnClick through @ClickHandler with hard-coded integers like 2131366465. Those literals are resource IDs, and nothing ties them to the layout. They break quietly if the R class is regenerated with different values. Reading the handlers also doesn't tell you which button is meant. I'll switch each one to its R.id constant: mts_close_btn, mts_build_btn and mts_more_btn. The same cleanup is happening across the other Grand* screens, and GrandMtsActionBanner shares mts_close_btn.

I'm keeping the change narrow. The anim value 2130771986 stays as a literal here, although GrandRadialMenu already uses R.anim.btn_click. Converting anims can be a separate pass once I've confirmed which animation that number maps to. Cooldowns and the close-then-sendRPC ordering inside the handlers stay untouched.

I still need to check that each named ID resolves to the same value the literal had. If one doesn't, that button stops responding. A useful test opens the screen, taps close, build and more, and confirms each one fires its handler.